Two bugs in the order list screen. After the app is killed in the background and restored, each order tab loses track of which order category it was showing. Separately, a dispatch-related action on an order sends the sender address ID where the receiving address ID is expected, so the wrong address record is used.

OrderFragment keeps its category in a plain `type` field. When the system recreates the fragment after process death, that field goes back to its default, because nothing writes it to a Bundle. Every restored tab may then load the wrong list. I'll write `type` in onSaveInstanceState under a fixed key. In onCreate I'll read it back before calling super, so it is set before the base class or lazy init touches it. Falling back to the current value covers a null or missing bundle. Moving `type` into fragment arguments would be cleaner, but it means changing how callers build the fragment, and I want this fix to stay local.

In the click handler, the call that builds the dispatch request passes `receipt_order_address[0].receipt_order_address_id` and then `send_order_address[0].id`. The neighbouring fields make it clear that parameter is meant to be the receipt address's own `id`, so I'll use that. Both arrays are still indexed at 0 with no empty check. A test should cover two things: `type` survives a save-and-restore, and the request carries the receipt address id.